When forum posts for a section that isn't already in the local list arrive, every post is shown, including ones the current participant isn't allowed to view. Only existing sections filter them out. New sections should hide unviewable posts in the same way, so permissions stay consistent.

In replaceSectionPosts, when the section is already present, posts the participant cannot view are dropped via canViewPost. When the section is new, the else branch appends a ForumSectionAndPosts built from posts.map alone, so nothing is filtered. The doc comment even describes this gap. The cause is simply that the filter step was left off that branch. The fix is to filter with canViewPost(section, it) before mapping to ForumPostAndComments, which matches what the existing-section path does.

I could pull the filtering into one shared place before the branches. But I don't want to reshape the existing-section logic, so I'm keeping the change local to the else branch. I'll update the doc comment to say both paths filter. A test should add a previously unknown section whose posts include one the participant cannot view. It should check that this post is absent from the notified sections and that viewable posts keep their order with empty comment lists.